The factory that supplies the HTTP logging interceptor is written against types and members with unclear names: a scope of type `vl.a_2`, an entry point `m`, an interceptor `tk.b_2` whose field `b` is set to 1, and a reference to `PremiumTierSheet.module`. No one can tell from reading it what it builds or at what level it logs. It should read in terms of the real Koin, Kotlin and OkHttp types, like its sibling HTTP factories, and keep producing an interceptor that logs nothing.

Right now `DefaultConfigFactory` extends `mj.k_2`, implements `lj.p` and overrides `m`. It casts its two arguments to `vl.a_2` and `sl.a_2` and null-checks them through `mj.j_2.g`. It reads `PremiumTierSheet.module` into an unused local, then builds `new tk.b_2(null, 1)` and sets its `b` to 1. Judging by the `$this$factory` labels and by how the client factory consumes the result, this is a Koin factory lambda returning an OkHttp `HttpLoggingInterceptor`. Its intent is the NONE level, but `b = 1` does not say so. The cache-dir, cache, authenticator and client factories need the same treatment so that they all agree on the types they register and resolve.

I'll make it a `Lambda` implementing `Function2` with `invoke`. Scope and parameters get typed as Koin's `Scope` and `ParametersHolder`, and the checks go through `Intrinsics.checkNotNullParameter` with the same labels. The interceptor becomes `new HttpLoggingInterceptor()`, with `level(HttpLoggingInterceptor.Level.NONE)` stated outright instead of a magic number. The module local will point at `HttpModules.httpModule` like the other factories, and I need to confirm that holder exists. A fresh instance is still built on every call. A test should pin three things: each invocation returns a distinct `HttpLoggingInterceptor` at level NONE, `OkHttpClientFactory` can resolve it by that class, and null arguments fail with the same parameter names.